Video bokeh (portrait video) mode does not fit the shared camera capability interface that the mode provider now delegates through. Its recording-support answer should reach callers under the interface's query name, and its resolution lookup should use the same Resolution factory as the other features.

Today VideoBokehFeature answers isAllowed with the inverse of the SUPPORT_VIDEO_BOKEH_NATURAL_BLUR flag, and getColorMode reads the same flag, so the two flip together. The capability query in CameraCapabilities is now isRecordingSupported, and ShootingModeFeatureProvider delegates that call to the current feature. If this class keeps isAllowed, it probably either fails its @Override or goes unused, and callers get the interface default of false. ElreVio, ProPhoto, ProVideo, SingleBokeh and Scan are renamed the same way, so I rename the override and keep its body exactly as it is. That keeps the coupling with getColorMode.

getClosestResolution ignores both arguments and reads the preview size from the SHOOTING_MODE_PORTRAIT_VIDEO config map on every call. It wraps that size with Resolution.fromSize. QrFeature moves to Resolution.getResolution, so I do the same here. I still need to check that getResolution accepts whatever getPreviewSize returns. Tests should pin down three things through the provider: recording support is true when the natural blur flag is off and false when it is on, and the closest resolution equals the portrait-video preview size whatever arguments are passed.